The graph screen can plot curves, trace them, show a table and take a screenshot. It cannot work anything out from a plotted function. Users want to do the usual graphing-calculator calculations from the graph's menu: evaluate at an x, find zeros, minima and maxima between bounds, find where two functions intersect, integrate, differentiate and take a limit. Results should appear on the graph screen, and the points found should be marked on the plot. A reset should clear those marks and close the calculations again. Without this, users have to leave the graph and redo the work by hand.

Today Graph builds its screen in code. It is a vertical LinearLayout holding the trace row, the GraphView plot with weight 2 and the TableListView with weight 1. The options menu has fixed ids up to SCREENSHOT_ID = 7, and onOptionsItemSelected dispatches on them. The activity holds its curves in a list, but nothing lets the user run a calculation on one of them. That is the gap.

Rather than launching a separate screen or dialog, I want the calculations to sit in the Graph activity itself, so results can be drawn straight onto the plot the user is looking at. The heavy lifting lives in a new panel view, GraphCalculationLayout. It gets the activity, the plot and the curves list. It holds its own pickers and fields and draws results through the plot's new result methods: points, curves and shading, all in a single RESULT_COLOR. In Graph, all I need is one field for the panel. I create it hidden (View.GONE) after the table is set up, and append it to the root below the table. It gets no weight, so it takes only its own height, and only once shown.

For the menu I add CALCULATE_ID = 8, following the existing ids. It is labelled with theme.calculateText and uses theme.calculateIcon, so those strings and icons probably have to be added to the theme classes and resources. Choosing the item makes the panel visible. I also add a public reset() on Graph. It tells the panel to clear its results and hides the panel again. The panel keeps a reference to Graph as its controller, so its reset control can call back into this method. Keeping the visibility toggle in Graph means the activity owns both opening and closing. One edge case: reset() only clears what the panel itself drew. Trace and table state stay as they are. Since the panel is GONE until the menu item is chosen, the plot and table keep their space until then.

A Robolectric test should open a graph with known functions and click menu item 8. It should then find the panel in the decor view, pick each calculation and type x or the bounds. The test checks the shown value, for example a zero of x^2-4 at 2 between 0 and 5. It also checks that the plot pixel next to the found point has RESULT_COLOR. After reset, the mark should be gone and the panel hidden.